The gallery's image model keeps each photo's file system path in a field called "title", and every caller reads it through getTitle(). Delete, share, edit, media-scanner updates, thumbnail loading and the pager all use that value as a file path, so the name misleads anyone reading or extending the code. Rename it so that the model and its callers say what the value really is.

ImageItem takes a "title" string in its constructor, writes and reads it as the second field of the Parcel, and exposes it through getTitle(). None of its uses treat it as a display label. In the photo viewer, the confirm handler passes it to BitmapLoader.deleteFile and wraps it in a File for notifyMediaScanner. The share button hands it to imageHelper.shareGeneric, and the edit button passes it to StaticImageEditFrag.createArgs. Elsewhere, GalleryAdapter and PhotoPagerAdapter load it with Glide, GalleryAdapter also hands it to isRotated, and GalleryFragment uses it to evict cache entries, delete from the MediaStore and match items by equality. All of these are file paths, so I'm renaming the field, the constructor parameter and the getter to path and getPath() rather than adding a getPath() alias beside getTitle(). An alias would leave two names for one value and leave the misleading one in use.

This is a pure rename, so behaviour must not change. The Parcel order stays id, then the string, then createdAt, with the read and write sides still matching. Every caller has to move in the same step or the build breaks. That covers this fragment, both adapters, GalleryFragment and the gallery test, which should keep asserting that each grid item's path equals the expected photo path in reverse order. Any other users of getTitle() still need a project-wide check.